Opening the yellow-diamond pay screen and sending VIP reminder reports is done in several ways across the click listeners. There are near-duplicate intent builders, two "start for result" variants, and separate click, buy, close and action report methods that take the same arguments. Every listener should use one consistent way to build and open the pay screen and one report call, and behaviour must stay as it is today.

Today the gift click on the yellow-diamond banner builds its pay intent with IntentFactory.getVipPayIntent. It passes the banner's context, the aid "an_zengsongzhuyecuifei", the "赠送成功!" text, false, and the home-page owner's uin and isVip. It starts the screen with IntentFactory.startActivityForResult and request code 101, then calls VipReminderService.reportClick with the logged-in uin, 2, 2 and an empty string. I am moving it onto the shared VIP pay helper, which builds the intent without a context. The helper takes the aid and two text slots, and I put the success message in the first slot and null in the second. I still need to check that this places the message in the same extra the old builder used. The owner's uin and VIP flag stay, and so do request code 101 and the ClickReport call. The report becomes the single report method with the same arguments.

The opener probably wants an activity, so I cast the banner's context to QZoneUserHomeActivity. That holds only if the banner is always inflated straight into that activity. If a wrapped context ever reaches it, the cast throws, so the banner's hosts need a look. The other pay-screen and reminder-report listeners move over in the same way. A test should check that the intent carries the owner's uin and VIP flag and the message text, that 101 reaches the activity, and that the report receives the logged-in uin with 2, 2 and an empty title.